When a user types an address into the store search on the map screen and the device's geocoder cannot look it up, for example because there is no network, the search should fail cleanly. The loading indicator should go away and the usual "no stores" message should appear as a toast. Today this failure path does not reliably reach that state. The search gets stuck or breaks instead of telling the user that nothing was found. Offline searches are common on phones, so this case needs to work and be covered by a test.

In `MapActivity`, the address lookup catches `IOException` from the geocoder and logs it. It then calls `hideLoadingFor` and shows the `getNoStoresMessage` toast directly from inside the catch block, and returns null. This lookup probably runs off the main thread. If so, touching the loading view and building a `Toast` there is not allowed, so the user never gets the message. The null return is a second problem. Whatever consumes the address list probably iterates or checks its size, and a null would break it right after the failure.

I'll keep the recovery inside the catch block rather than pushing a null check into every caller. The two UI actions go into a `runOnUiThread` block, so hiding the loading and showing the toast happen on the main thread. The method then returns `Collections.emptyList()`, which needs the `java.util.Collections` import. An empty list tells downstream code "no addresses" in the form it already expects. One thing still needs a look: whether downstream code reacts to an empty list with its own no-stores toast. If it does, the user might see the message twice.

The test should copy the real user path. It grants fine location, starts `MapActivity`, and taps `text_search`. It types an address into `edit_search_stores` and fires `IME_ACTION_SEARCH`. A shadow `Geocoder` makes `getFromLocationName` throw `IOException`. The test waits until the latest toast text equals `R.string.none_stores`. Then it asserts that `loading_container` is `View.GONE`. That pins both the message and the end of the spinner.